BaseActivity builds its HTTP clients from a variant class, HttpUtils_2, and not from the standard xUtils HttpUtils. This leaves the activity dependent on an unclear, duplicate HTTP client class. The base activity should use the library's regular HttpUtils for both of its clients and keep the same timeout, user agent, retry, charset and cache settings, so subclasses work as they do today.

BaseActivity imports com.lidroid.xutils.HttpUtils_2 and declares two fields of that type: the public mHttp and the protected http. In initHttpUtils it creates both with a 60000 timeout and HTTP_USER_AGENT. On mHttp it then sets a retry count of 0, a response charset of "UTF-8" and a cache expiry of 30000L. The name HttpUtils_2 is unclear, and pointing at a side copy of the client is probably why we want to move to the regular HttpUtils. The simplest fix is to swap the type in the import, both field declarations and both constructor calls. The constructor arguments and the three config calls stay the same, and there is no need for a wrapper or adapter. That only holds if HttpUtils has a (int, String) constructor and the configRequestRetryCount, configResponseTextCharset and configCurrentHttpCacheExpiry methods with matching signatures. I still need to check that.

Because mHttp is public and http is protected, subclasses and other callers that assign these fields, or pass them where HttpUtils_2 is expected, will fail to compile until they are updated too. I need to search the project for other uses of HttpUtils_2 and change them together. A test should confirm that after initHttpUtils both fields are HttpUtils instances and that requests still use the 60-second timeout and UTF-8 decoding.